When I open the location search from the connection planner and then rotate the device, the planner forgets what I pick. After the rotation I search and tap a location, and I land back on the connection request, but the start field stays empty. A rotation while searching should not lose the chosen location. The picked place should still become the start.

FragmentResultManager keys one listener per result key to a LifecycleOwner. The observer it adds removes that entry on ON_DESTROY whenever the owner still holds the key. When the owner is the activity, a rotation destroys the old instance. The listener the planner registered for the picked location is therefore dropped even though the screen carries on in the recreated activity. The search then sets its result under a key that nobody listens to anymore, and the start never updates. The fix is to skip the removal when the owner is an Activity with isChangingConfigurations true, so only a real destroy drops the entry. Re-registering the listener from the new activity is another option, but the key mapping already lets a newer listener replace an older one, so keeping the old entry alive until then is the smaller change. The class comment needs to say this too. One edge case: the retained entry still points at the old owner, so a later real destroy of the new activity will not remove it unless something re-registers. That probably needs a look.

For the test, I extend the pick helper with a turned flag. It recreates the activity through StartApp.recreate after the search screen opens, then works against the recreated activity. That includes checking that the request screen is active again. A new test launches the planner with empty request params, picks "Rathaus" for input_start with a rotation in between, and asserts that ConnectionStore's start name is "Rathaus".